The registration step 1 view model for the RO partner subscribes to the banner LiveData and the form-data LiveData using observeForever. Those subscriptions are never removed. When the view model is cleared, the repositories still hold references to its listeners. That keeps the dead view model alive and lets it keep reacting to banner and form-data emissions. Each new instance adds another stale listener. Both subscriptions should end when the view model is cleared, so nothing leaks and an old instance cannot touch shared registration state after it is gone.

Right now loadBanners calls observeForever on casinoRepository.getBannerRegistration3_0_ListLiveData() with a method reference to registrationStep1BannerLiveDataListener. setDefaultPartnerValue calls observeForever on formDataRepository.getFormDataEntityLiveData() with a lambda. That lambda ends by calling repository.getRegistrationEntityLiveData().notifyDataChanged(). Neither observer is kept anywhere, and there is no onCleared override, so neither can ever be removed. A method reference like this::registrationStep1BannerLiveDataListener creates a new Observer object each time it is evaluated. Passing a second reference to removeObserver later would not match the one that was registered. So I have to hold on to the exact observer instance.

I could add two Observer fields typed to the banner list and the form-data entity, plus matching LiveData fields. It is simpler to wrap registration in a small generic helper. The helper calls observeForever and returns a Runnable that removes that same observer from that same LiveData. Each call site then stores one Runnable, bannerObserverRemover and formDataObserverRemover. onCleared calls super and runs whichever removers are non-null. A remover can be null if loadBanners or setDefaultPartnerValue never ran before clearing. The comment in loadBanners about getting updates while no fragment is shown still holds for the view model's lifetime. If either method could be called more than once per instance, the earlier remover would be overwritten and that observer leaked. I should check the call sites, which are probably only in the constructor.

A test should create the view model, confirm that both LiveData objects have active observers, and call onCleared through a ViewModelStore clear. After that, both should report no observers. A later form-data emission should also no longer trigger notifyDataChanged on the registration entity LiveData.